On the sign-board details screen, a job's first or last day is sometimes treated as out of range. On the last day of a job, the screen should open on today and let the user step back to the first day. The arrows should stop exactly at the job's start and end dates.

Right now currentMillis starts at System.currentTimeMillis(), which is the current instant with hours and minutes included. The arrow buttons then move it in whole days. The job's start and end dates are day strings in "yyyy-MM-dd" form, so they are probably parsed to midnight. If the code compares them to a time-of-day value, today never equals the end date. On the job's last day "now" is later than the end date's midnight, so today probably looks past the end and the arrows misjudge the bounds. I could make every comparison ignore the time of day. The simpler fix is to start currentMillis at midnight of today. I can format the current time with Tools.getTime as "yyyy-MM-dd" and parse it back with Tools.convertTimeStrToMillseconds. Whole-day steps then stay on midnights. I also need to update the field's comment.

A test should open the details screen on the job's last day. It should check that the screen shows today, that the later arrow is hidden, and that stepping back stops at the first day. For a job that has already ended, the screen should open on the first day with only the later arrow shown.